The order, coupon, course and teacher cells each name the same kind of view differently: the order code, the cover image, the title and the description all have per-cell names. Views that play the same role should carry one shared name across cells. That makes the cells easier to read, and shared code can refer to the same binding fields.

In MyOrderCancelCell, initBindVM subscribes to the view model's orderCode, pic, title and desc streams. It writes them into orderCodeTextView, productImageView, productNameTextView and specTextView. The sibling cells UnpaidOrderCell and PayedOrderCell bind the same streams to yet other view names, such as coverImageView and descriptionTextView. The cause is just naming that drifted apart in the layouts. The binding logic is fine, so I keep the subscriptions, the loadImage radius of 8.0f and the count binding as they are. I only point them at oralCodeTextView, picImageView, titleTextView and descTextView, the names the other order cells now use.

The view binding class is generated from the layout IDs. So the matching layout file has to rename those IDs too, or this cell will not compile. I could add aliases in code instead, but that would keep the inconsistency alive. A build plus a quick render of the cancelled-order cell should show that the code, image, title and description still appear in the right places.